All four region slots (NA, EMEA, APAC, China) currently get the same OAuth token URL and the same endpoints URL, both built from the base URL in config/config.json. Regional servers only know their own region's users, so a user from one region can't sign in or reach endpoints through another region's slot. Each region should get its own token and endpoints addresses, under a path of its own beneath the base URL. The base URL, client ID and client secret stay shared. This should also hold when the base URL is overridden by the "backend.url" system property, which is how the app is pointed at a local stand-in back-end.

Today provideNetworkEnvironment fills every Customable with all(...), so endpointLoggedInUrl, endpointNotLoggedInUrl and authTokenUrl carry one value in all four slots. The build environment's oAuthTokenURLNA, oAuthTokenURLEMEA, oAuthTokenURLApac and oAuthTokenURLCN also all return EnvironmentSettings.authTokenUrl. That value is baseUrl plus the configured "auth-token-path", and the endpoints URL is baseUrl plus "endpoints-path". No region appears anywhere in these addresses. A user from one region therefore goes to the same server as everyone else, and regional servers only know their region's users.

EnvironmentSettings is changing so that the token and endpoints URLs take a region and sit under a lowercase "na/", "emea/", "apac/" or "cn/" path below the base URL. They stop being properties, so every caller here has to pass a region. I'm adding a regional helper next to all. It takes a function from a region code to a string and builds a Customable from the results for "NA", "EMEA", "APAC" and "CN", in that order. That order has to match the slot order Customable already uses for all(...). I'm assuming it is NA, EMEA, APAC, China, but I'll check the Customable constructor before relying on it. Passing function references like EnvironmentSettings::endpointsUrl keeps this one line per property. The alternative is writing four explicit calls at every site, which is easy to get out of order.

I'm deliberately leaving baseUrl, consumerKey and consumerSecret on all(...), since the client and base URL really are shared. The getters stay lazy (get()), so the "backend.url" override is still read at access time. Any other caller of the old authTokenUrl or endpointsUrl properties elsewhere in the project will stop compiling and needs updating too. The region codes passed in must be exactly the ones regionUrl lowercases. "Apac" in the property name doesn't matter, only the string passed does.

A test should check that, with "backend.url" set, each Customable slot holds the address under its own region path, for example the base URL plus "emea/" plus the token path in the EMEA slot. It should also check that baseUrl and the client credentials are identical in all four slots, and that each oAuthTokenURL* property matches its network slot.